MainFragment wraps already-formatted amount strings in redundant conversions when it stores them as view tags on txtEBAmt and txtPendingAmt, and the reports code boxes plain floats needlessly. The code should be cleaned up so it reads clearly and triggers no lint warnings, with no change in behaviour.

In MainFragment, after the recharge and pending amounts arrive, the code sets each TextView's text from df.format(...) and then sets its tag to String.valueOf(df.format(...)). The formatter already returns a String, so String.valueOf adds nothing. It only makes a reader wonder whether a different type was meant. The same pattern shows up in ReportsFragment, where Float.valueOf boxes a float that the Entry constructor takes as a primitive anyway. I'll pass the formatted string straight to setTag in all three places and pass the float directly to Entry.

I'm not introducing a shared helper or caching the formatted value in a local. The task is only to remove noise, and a bigger refactor would widen the change for no gain. The tag value stays exactly the same string, so any code that later reads those tags back should see no difference. It's still worth a quick check of those readers. A test, if any, only needs to confirm the tags still equal the formatted amounts.